The share test helpers cannot drive a page's JavaScript bridge. A test has no way to act as a page calling prompt(json), so the JS-bridge flows in the home tab, the earn-coins tab and the in-app page cannot be exercised end to end. Tests need a way to send a bridge call into a web view and see the app respond. The slower flows also need more time before the shared wait loop gives up.

Under Robolectric, a page's prompt() never reaches the app. The bridge is only entered through the web view's chrome client, in onJsPrompt, which probably passes the JSON on to JsBridge.dispatchJson. So the plan is to call that method directly on the client that shadowOf(web).getWebChromeClient() returns. It takes the view, the current URL, the JSON as the message, an empty default value, and a JsPromptResult. That last argument is the hard part. JsPromptResult has no public constructor, and its constructor takes the hidden JsResult$ResultReceiver interface. I load that type by name, build a Proxy that does nothing, and call the constructor reflectively with setAccessible. Mocking JsPromptResult is the other option, but it would add a dependency. Any reflection failure should turn into an AssertionError so the test fails clearly.

I'm putting this in ShareTestSupport as a public static helper so the new bridge tests can share it. Those tests check return values, such as getEnv model and a clipboard round trip, and side effects, such as a tab title. The waitFor deadline goes from 20 to 30 seconds, since bridge-driven share flows chain more idle cycles. The loop itself stays the same.